On the supplier order list, the fragment remembers which row was last opened or acted on. That memory survives pull-to-refresh, filter changes, the tab reset, and row removal. So when the user comes back to the fragment, it may treat a stale or shifted row as the "current" one instead of loading from the start. After any reload or removal, returning to the list should behave like a fresh load.

In setUserVisibleHint, listPosition decides what happens when the fragment becomes visible. If it is 0, the fragment does a plain load from page 0 with xListViewFlag 100. Otherwise it takes a path tied to a specific row. listPosition is set when a row or row button is used, but nothing clears it. The pull-to-refresh branch, the reset that sets type = 1 and status = 3, and refreshList all restart at currentPage 0 and replace the list, yet the old index survives. The index then points into data it no longer matches. After deleteB causes orderPresidentList.remove(listPosition - 1), the same index refers to whatever order slid into that slot.

The simplest fix is to treat listPosition as invalid whenever the list is rebuilt or the row is gone. I will set it to 0 next to each currentPage = 0 reset and right after a removal when deleteB is true. Patching the visibility branch to check whether the position is still in range would be weaker. An in-range index can still name the wrong order. I also need to update the comment in setUserVisibleHint so it states when the value returns to 0.

A test should open a row, then refresh, change the filter, or remove the row, and then check that becoming visible again does a page-0 load. It should also confirm that the untouched path, where a row was used with no reload or removal, still keeps its position.